The feedback view model is hard to read and maintain. Its three event holders are typed as `t_2`, values are pushed through a bare `l(...)` call, and blank-text detection goes through `q_2.p`. The javadoc even names `q_2.p` to explain what counts as empty text. Nobody reading the class can tell what these types and calls are without tracing them elsewhere. The class should refer to the lifecycle LiveData holder and the Kotlin string helper by their real, recognisable names. Validation order, messages, the delayed dismiss, and the public getters' behaviour must stay exactly as they are.

Today `FeedbackViewModel` holds `dismissEvent`, `selectionEvent` and `messageEvent` as `t_2<Integer>`, imported from `g.o`. It sets them with `.l(value)`. `validate()` treats content or contact as empty when it is null, zero-length, or `q_2.p(text)` returns true. On the first failure it reports a string resource on `messageEvent` and returns false: content first, then contact, then the network check via `SystemInfo.a`. The delayed runnable posts after 500 ms on the main-looper `handler` and sets `1` on the dismiss event when validation passes. None of that logic is wrong. The problem is that the names say nothing.

From how these are used, and from neighbouring code, `t_2` is the lifecycle `MutableLiveData`. The shared adapter base holds a `t_2<Boolean>` and reads it as a `LiveData` with `e()`. The binding classes cast an observed field to `t_2<Integer>`. So `l` is `setValue`. `q_2` in `k.d0` is probably Kotlin's `StringsKt`, and `p` is probably `isBlank`. I'm renaming to those real types: `androidx.lifecycle.MutableLiveData` and `kotlin.text.StringsKt`. Adding thin wrappers or local aliases would only add another layer to decode. The related files are moving the same way. The adapter switches to `MutableLiveData`, `Function0<Unit>` and `Intrinsics`. The binding switches to `DataBindingComponent`, `invalidateAll` and `requestRebind`. Keeping one vocabulary across them matters because these objects are passed between classes.

The method choice on the holder matters. `l` must map to `setValue` and not `postValue`. The dismiss runnable already runs on the main looper through `handler`. `validate()` is called from there too and presumably from UI callbacks, so a synchronous set matches the current threading. Switching to post would change timing, and observers could miss back-to-back values. The `0 length || isBlank` check stays as written, even though `isBlank` already covers empty strings. Collapsing it would be a behaviour-neutral cleanup, but it isn't needed here. The javadoc sentence that names `q_2.p` gets reworded to say `isBlank`.

Public signatures change type. `getSelectionEvent`, `getMessageEvent` and `getDismissEvent` will return `MutableLiveData<Integer>`. Any fragment or binding that still declares these as `t_2` needs updating in the same pass, or it won't compile. I still need to look at the feedback fragment and its generated binding for that. The `isValid` static bridge and the `ObservableField` fields are untouched.

Tests should pin down the behaviour that has to survive the rename. Null, empty, and whitespace-only content each put `feedback_content_empty_message` on `messageEvent` and return false. Valid content with blank contact yields `feedback_contact_empty_message`. With both filled and no network, the result is `common_text_has_no_network`. Only the first failure is reported. Once validation succeeds, the delayed path sets `1` on `dismissEvent` after the 500 ms delay and leaves `messageEvent` alone.